When I open a group from the Albums tab, the group details screen comes up without the group's name or id. The Albums tab passes the whole group rather than separate name and id extras. Opening a group from either entry point should show the correct group.

Right now GroupDetailsActivity reads GroupName and groupId only from the "GroupName" and "GroupId" string extras, and then calls getIsShow(). The Albums tab starts this screen with a parcelable GroupsList under "data" instead, so both fields come back null. Anything keyed on groupId then has nothing valid to work with. I could change the Albums tab to send the two strings. I would rather have the screen accept both shapes, because the other callers keep working unchanged and the Albums side stays as it is.

So each field takes the string extra when it exists. Otherwise it falls back to the GroupsList in "data", using name and id. If neither is present, the field is still null, same as today. I also need to check that GroupsList really is Parcelable. A test should start the activity both ways and assert that GroupName and groupId match.